The appearance settings have no switches yet, so users cannot tidy the home feed. Add two on/off options under Appearance, one to hide watched videos and one to hide Shorts, so people can keep already-seen items and short clips out of their feed.

Today AppearanceFlag is an empty enum. Its comment says the flags live in the "appearance" preferences, and enabledAppearanceFlags and setAppearanceFlag already read and write them. Nothing can be toggled because no entries exist. I will add WATCHED and SHORTS, each with a string label (pref_hide_watched and pref_hide_shorts). Those string resources probably need adding. Because the flags are stored under their names, renaming an entry later would orphan the saved values. The comment should say that.

Other parts of the app refer to these choices as HomeSection and to the categories as SettingsCategory. I will add type aliases for those names instead of renaming the enums, which would touch every caller. The feed filtering and the appearance panel rows that use these flags still need a check. A test should confirm that toggling each flag round-trips through setAppearanceFlag and enabledAppearanceFlags, and that both flags start off.